Argument-less actions are declared with a mix of signature factories. This class uses ActionSignatures.prepare(), while other widgets use voidSignature(), noArguments(), empty() or none(). These are all meant to describe the same thing. Every definition should use one canonical signature so the declarations are consistent and easy to maintain.

In this class, showExpandDialog (id 12012) and performExpand (id 12013) are lazily built ActionDefinitions. Each has an empty ActionArgument array, false as the last argument, and the "not_engine" attribute, and each passes ActionSignatures.prepare() as its signature. Elsewhere in the codebase the same kind of no-argument action goes through voidSignature(), noArguments(), empty() or none(). So the choice of factory seems to follow whoever wrote the class, not any real difference. I am moving every call site to ActionSignatures.defaultSignature() in one sweep rather than keeping prepare() here and aliasing the others. Keeping aliases would leave six names in circulation.

Only the signature argument changes. The names, ids, argument arrays, the false flag, the "not_engine" attribute and the checkCodeGen asserts all stay as they are. Before I drop or deprecate the old factories, I still need to check whether any of them returns something different from defaultSignature(). The TimeSignatureValueAtom case matters most, since it has real arguments and true as the last flag. If any of them differs, behaviour would change. A test should pin down that both definitions here still resolve with the same name, id and empty arguments, and that their signature now equals defaultSignature().